RenderConfig carries the codec clock rate, but the field and its accessors are called "mode". Every caller that sets or reads it (VideoStream, the media parameter codec, the video render provider) is misleading to read. Rename it so the name says it holds the clock rate, with no change in behaviour.

In VideoStream, both the remote encoder path and the local render path build a RenderConfig and pass codecEntry.getClockRate() into setMode. RenderConfig's own comment already says the field is filled from the clock rate. MediaParamCodec reads and writes it under the JSON key "clockRate". VideoRenderProvider copies getMode() into its own _mode before configure runs. So "mode" is only a stale name for a clock rate, and it invites someone to treat it as an enum-like setting. I could keep setMode as a deprecated alias, but the accessors look internal, so a clean rename of both classes and every call site is simpler.

Nothing in the logic changes: the same int flows through. The JSON key stays "clockRate", so stored data is unaffected. Any other callers of getMode or setMode, including subclasses of VideoRenderProvider that read getMode() inside configure, still need a look. A test should check that the clock rate set on RenderConfig reaches the provider's getClockRate() after initialize, and that it survives a round trip through fillClockOptions and applyClockOptions.